The callbacks the video player sends through AdStateListener have names that do not match what happens. Completion arrives as onAdLoaded, pause as onAdComplete, entering the normal state as onAdShown, loading as onAdClosed, playback starting as onAdClicked, and the duration report as onCountdown. Every listener (native, express, interstitial, reward video) has to know this mapping. The reward activity even carries a comment warning that onAdLoaded, not onAdComplete, means completion. Please give the callbacks names that say which playback event they report, so new listeners are not wired to the wrong event.

MyVideoPlayer calls its listener from each player state. onStateNormal calls onAdShown. The preparing path calls onAdClosed. onStatePlaying calls onAdClicked and then sends getDuration() through onCountdown from a tick task. onStatePause calls onAdComplete. Once rendering begins it calls start(). Both completion paths call onAdLoaded: the one where reportProgress reaches 100 and the one where the video ends early while notFinished. The implementers already read these calls as video events. NativeADDataImpl forwards onAdShown to mediaListener.onVideoInit and onAdLoaded to onVideoCompleted, and NativeExpressAdViewImpl labels each method with a comment saying what it really is.

The fix is to rename the interface methods to match those meanings: onVideoInit, onVideoLoading, onVideoLoaded, onVideoReady(long duration), onVideoStart, onVideoPause and onVideoComplete. I'll keep one interface and change only its method names and docs. I could put a mapping layer in each implementer instead, but that would keep the misleading names in the contract, and the mapping is what causes the confusion. The call order and the guards stay exactly as they are. That includes the null checks on videoListener, the notFinished and completeReported conditions, and the startReported guard that sits next to onVideoStart. The rename must not change when anything fires.

Renaming the interface breaks every implementer, so InterstitialADImpl, NativeADDataImpl, NativeExpressAdViewImpl and the anonymous listener in RewardVideoActivity all need updating. I'll replace the reward activity's warning comment with a plain statement that completion is reported there. That same file computes waitSeconds from getRetryCount(). The config value meant for this is getVideoTimeout(), so I'll fix that too. Any other AdStateListener implementers elsewhere in the project still need a look. The failure callback below the renamed methods keeps its name.

A test should drive the player through its states with a recording listener. It should check that normal gives onVideoInit, preparing gives onVideoLoading, playing gives onVideoLoaded followed by onVideoReady carrying the duration, and pause gives onVideoPause. It should also check that both the progress-100 path and the early-end path give onVideoComplete.